On the email verification screen, if the user switches to their mail app and comes back, the screen stops reacting. Opening the verification link no longer moves the user on, and the buttons do nothing. Users who leave to read the mail, which is the normal case, get stuck. The screen should keep working after the user returns.

In EmailVerificationFragment, the subscriptions to the view model outputs are made in onCreateView and bound until the fragment's ON_STOP. When the activity is only stopped and then restarted, the view is not recreated, so those subscriptions stay dead and the observers never fire again. I'll bind them to viewLifecycleOwner until ON_DESTROY instead, so each view owns its subscriptions. The resend stream also gets doOnError into the observer plus retry, so one failed send doesn't end the stream for the rest of the view's life. Restarting the subscriptions in onStart is the other option, but that would duplicate them for every view.

To cover this, the test harness needs to send the opened LoginActivity through a real pause/stop and then restart/start/resume. So Screens keeps the ActivityController from open() and runs the looper idle between the two halves. AdultSignUpTest then leaves and comes back right after EmailVerificationFragment appears. It should pin down that opening the verification link still moves the user on.